Several entry points in the SDK API layer, such as fetching deep-link data and registering the ad-channel conversion callback, each carry their own anonymous callback that does the same thing. On success it hands the result map and status code to the game's SDKCallback. On failure or error it reports the code and a "msg" entry. These copies are easy to let drift apart, and they use two different callback types for the same shape of result. I want one shared way to pass such results to the game, used everywhere, with exactly the behaviour the game sees today.

Today `sqSDKGetDeepLinkData` in BaseSDKApi builds an anonymous `ResultCallback<Map<String, String>>` from `core.callback`. Its `onSuccess` calls `callback.onResult(statusCode, result)`, and both `onFailure` and `onError` go through `errorCallback(statusCode, msg, callback)`, which wraps the message in a map under "msg". GM99SDKApi's `sqSDKSetAdChannelDataCallback` has the same three overrides, differing only in parameter names, but as a `RequestCallback<Map<String, String>>`. The logic is the same, but the interface differs and the code is duplicated. Any change to how failures reach the game would have to be made in every copy.

The natural home is a protected helper on BaseSDKApi, `forwardTo(SDKCallback)`. It sits next to `errorCallback`, which it depends on, and subclasses like GM99SDKApi already inherit from the class. I make it return a `RequestCallback<Map<String, String>>` and not the `core.callback.ResultCallback`, because RequestCallback is what `AdSdkManager.setConversionCallback` takes. That means `SocialShareManager.getDeepLinkData` has to accept a RequestCallback too. That signature, its callers and any implementations of it still need a look and probably an edit. Once nothing in this file uses `core.callback.ResultCallback`, I can swap its import for the social `ResultCallback`. Then the Kakao share callback no longer needs its fully qualified name, since that is the only ResultCallback left in the file. I could instead have kept two helpers, one per interface. But that would keep the very split I want to remove.

The Kakao share path uses `ResultCallback<Bundle>`, whose `onSuccess` takes only a Bundle and which always reports code 1 with an empty map. It does not fit the helper and stays as it is. Only the type name becomes shorter.

For edge cases, the helper passes `resultMap` through untouched, whether it is null or empty, just as the old code did. Failure and error are still handled the same way, and the status code passes through unchanged in all three paths. The `callback` parameter is final and captured, so each call gets its own forwarder. No state is shared between registrations. That matters for the ad-channel callback, which may be stored and fired later.

A test should build the forwarder around a recording SDKCallback. On success with a given code and map, the same code and map should arrive. On `onFailure` and on `onError`, the same code should arrive with a map holding only "msg" set to the error text. Running this for both the deep-link call and the ad-channel registration would confirm that both are wired through the shared path.